The language-code parsing in CustomerSideMenuActivity names its split result `lan1`, which says nothing about what it holds. The adapter that does the same parsing is being tidied the same way. Give the split result a clear, consistent name so both places read alike. Behaviour must not change.

The activity reads the language code from NewSharedPreference and splits `lan!!` on "-". It then assigns index 0 to `first` and index 1 to `second`. A code without a dash throws on the second index, and the catch sets `first` to the whole `lan`. A null preference throws on `lan!!` inside the try, and the comment notes that the same `lan!!` in applyLanguage later throws outside any catch. The name `lan1` is only a clumsy leftover, and the adapter calls its equivalent `items1`. I am giving both the name `parts` so the pattern is recognisable.

This is purely a rename. I keep the try/catch, the `!!`, and the fallback exactly as they are, and I update the comment so it names `parts[1]`. I am not touching the null case here. There is nothing new for a test to check.